When I switch from the "更多" tab back to the "话题圈" tab, the title bar's refresh and blog buttons are not visible, so I cannot refresh the topic-circle list or reach the blog action. Returning to that tab should show both buttons again, and refresh should reload the group list.

In MainBlogBottomViewBuilder, the tab-selection handler for the blog group page lazily initialises the page through AndroidApplication.sBlogGroupMainPage. It then sends the UI action message and wires the top bar's blog and refresh listener to getBlogGroupMainPage(). It never makes those title buttons visible, though. Another tab, probably "更多", likely hides them, and since nothing restores them, returning leaves a listener attached to hidden buttons. The fix belongs in the same handler. Before the message is sent, it should call setBlogShow(true) and setRefreshShow(true) on getMainTopViewBuilder(). This runs on every selection of the tab, not just on first init inside the sBlogGroupMainPage check, because the hiding can happen any number of times.

A test should switch to "更多" and back to "话题圈", then assert that title_btn_refresh and title_btn_blog are VISIBLE. It should then insert a new group on the server, click refresh, and check that the new count appears in the list, which proves the listener really does a reload.